The supplier's goods-detail (rich text) screen has no test for what happens when the server refuses the save. If the save comes back with an error code, the supplier should see the server's reason, and the loading dialog should close so the screen stays usable. If the dialog stays up, the supplier is stuck on a spinner with no explanation. We want a test that pins down this outcome, so a regression here gets caught rather than shipped.

The supplier test class already covers the happy path of saving a product through `v1/supplier/pre-product/save-spu`, for example the spec-editing test that checks the serialized `product_sku`. Nothing covers the error branch for the detail screen, `SLGoodsHtmlTextActivity`. That screen submits through `tvSub` and probably shows a loading dialog while the request is in flight. The risk is that a non-success response leaves that dialog showing or swallows the server's message. I want the test to show which it is. If it fails, the screen itself needs a look.

The test stubs the backend to answer save-spu with code "400", the message "商品名称重复" and null data. The screen expects a serializable `GoodsReqData` under the "data" extra. Rather than building one by hand, I deserialize it from the existing `v1_supplier_pre-product_info` fixture with Gson, so the request looks like a realistic loaded product. Then I open the activity with that bundle and click `tvSub`.

The test asserts three things. First, the request actually went out, which guards against a validation step silently blocking submission and making the later assertions meaningless. Second, the latest toast is exactly the server message. Third, `ShadowDialog.getLatestDialog()` is no longer showing. If the screen never shows a dialog, that last call returns null and the test errors. That case would also be worth knowing. Only the test file changes, so I need to add imports for `SLGoodsHtmlTextActivity` and `GoodsReqData`. Gson, Bundle, the shadows and `assertFalse` probably already appear in the file's imports, but I still need to check.